The application delegate that the app.res helpers cast to and call into is moving out of app.res into a shared core module, com.taltelin.mobilecore, as AppCoreDelegate. DialogClickListener2 still refers to the old app.res type, so it no longer lines up with that delegate. It needs to work against the shared delegate so the login-retry dialog keeps behaving as before.

Today DialogClickListener2, in case 0, reacts only to which == -1 (the positive button). It casts its target to AppDelegate and reopens login when either isTradeConnected() or isInfoReady() is false, resetting the retry count first. Because the delegate now lives in com.taltelin.mobilecore as AppCoreDelegate, this cast and the unqualified reference to a same-package AppDelegate have to point at the new type. The sibling tasks and listeners in app.res are getting the same retargeting, and so is UiTask's import.

I only import AppCoreDelegate and change the cast. The logic stays exactly as it is. I'm not adding an adapter or a subclass named AppDelegate left behind in app.res, because every caller is being moved over. The risk is a ClassCastException if something still passes an object that isn't an AppCoreDelegate, so the code that builds this listener probably needs a look. A test should confirm that the positive button with either state not ready reopens login, that a fully ready state does nothing, and that any other button only closes the dialog.